The voice detail screen adapter does not compile. It uses the layout resource R without importing the app's R class. Its constructor also takes a read-only List, which does not match what the quick-adapter base class expects for its data. The adapter needs to build again without changing how screen rows behave.

VoiceDetailScreenAdapter extends BaseQuickAdapter and passes R.layout.voice_item_screen, but this file has no import for com.tortevik.wcy.R, so that reference does not resolve. The constructor takes data as List<StatusArr> and forwards it to the base class. This BaseQuickAdapter version probably wants a MutableList, since it adds and removes items in place. The same two problems show up in VoiceDetailAdapter, and the read-only List one shows up in several entity and dialog types, so this looks like one sweep over the whole module.

I change the parameter type to MutableList<StatusArr> instead of copying with toMutableList() inside the adapter. That way the caller's list and the adapter's list stay the same object, and the data flows in from upstream as mutable. Each caller now has to pass a MutableList, so every construction site still needs a check. The binding logic and the rule about resetting selection on every bind stay as they are. The main test is a clean compile. It is also worth checking that recycled rows still show the correct selection.